The comment list code doesn't fit together right now. The helpers that build block and load flows in other files need to reuse the use case's step that adds the advertisement and the filter row, but they can't reach it. The view state should say in its UI state whether a data change animates, not in a separate flag. The filter row's field names should match what the view data now uses.

Today the load path in CommentListUseCase emits CommentListViewState with UI_DATA_CHANGED and passes the caller's animation boolean as its own argument. addAdvertisementIfNeeded is private, so flow-builder extension functions elsewhere, like the one emitting UI_SUCCESS_BLOCK through cluc.addAdvertisementIfNeeded and cluc.repo, cannot call it. Inside it, the filter row is built as CommentFilterData with totalItems and curSortType. My plan is to fold the animation choice into the state itself: UI_DATA_CHANGED when animation is true, and a no-animation variant of the data-changed state when it is false. That way consumers switch on one field. I'll make addAdvertisementIfNeeded internal rather than duplicate the ad-and-filter logic in each helper, and rename the filter arguments to totalCount and sortType.

The filter logic itself stays the same. It only appears when items is non-empty. It takes the count from repo.getTotalServerCount(), and its sort value is RECOMMEND when the current sort is REGISTERED, REGISTERED otherwise. Anything still reading the old animation field or the old filter field names probably needs updating; I still need to check the observers of CommentListViewState. A test should check that animation=false yields the no-animation state, animation=true yields UI_DATA_CHANGED, and that an empty list gets no filter row.